The select-string popup window does not compile against the rest of the app. It still imports RecyclerView and LinearLayoutManager from the old support library, and it takes ViewHolder from a package in the app. Its item-click override also does not match the listener's callback name. The popup should build again and keep reporting the selected position.

SelectStringPopupWindow lists strings in a RecyclerView. It registers an OnItemClickListener through addOnItemTouchListener. When an item is clicked, it calls onItemSelectListner.onItemSelect(position) if a listener is set, and a comment notes that dismiss() follows. Three references are stale. It imports the android.support.v7 classes, probably while the project now depends on androidx. It imports ViewHolder from com.pelvano.wangpay.commonutils, while DisplayUtil and RecycleViewDivider already come from com.veldeza.commonlib. Its @Override method is named SimpleOnItemClick, which does not match the listener's abstract onSimpleItemClick.

The fix is a rename, not a rewrite. I switch the two imports to androidx.recyclerview.widget and take ViewHolder from com.veldeza.commonlib.utils. I rename the override to onSimpleItemClick and keep the body as it is. I still need to check that commonlib's ViewHolder has the same API as the app-local one, and that no other file imports the old commonutils package.

A test should open the popup, click a row, and assert that onItemSelect receives the same position.